The two text watchers that clear the remark fields in the exchange editing screen have vague names (one is just "clear text", the other "clear remark"). Neither says which field it clears, so the wiring is hard to read. Each watcher's name should say which remark field it clears.

In EditExchangeActivity, orderRemarkEdit gets a ClearTextWatcher, and its doc comment says it clears the activity's goodsRemarkEdit when text is typed or pasted into the watched field. goodsRemarkEdit gets a ClearRemarkTextWatcher, which probably clears orderRemarkEdit; I still need to check its body to be sure. Neither name says which field is the target. "ClearRemarkTextWatcher" even reads as if it clears the field it is attached to. I'll rename them ClearGoodsRemarkWatcher and ClearOrderRemarkWatcher, after the field each one clears, and update the two addTextChangedListener calls.

I could instead collapse both into one watcher that takes the target EditText. That is a bigger change, though, and a plain rename keeps behaviour exactly as it is. Both classes are package-private, so I'll rename their source files to match and search the project for any other uses of the old names.

A test should pin down the existing behaviour. Typing into orderRemarkEdit should clear goodsRemarkEdit, and typing into goodsRemarkEdit should clear orderRemarkEdit.